On a device with no app that can record video, picking video capture from the gallery's main screen crashes the app. Instead, the app should stay open and tell the user briefly that the device isn't supported, so one missing feature doesn't take down the whole gallery.

In MainGallery's menu handling, the video branch builds a file path under /Gallery/ named from currentDateFormat() with an .mp4 extension. It turns that into imageUri and fires an ACTION_VIDEO_CAPTURE intent with EXTRA_OUTPUT, using startActivityForResult and CAMERA_PIC_REQUEST. When nothing on the device handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity dies. I plan to wrap the intent construction and the start call in a try block, catch ActivityNotFoundException, and show a short "Device not supported" toast. Checking resolveActivity first is the other option, but package visibility rules on newer Android versions can make that check report no handler even when one exists. Catching the exception only reacts to a real failure.

A few things still need a look. I need ActivityNotFoundException and Toast imported. I should also check whether the photo branch has the same gap, and the file path is still computed before the failure. A test should start the activity with no handler for video capture, choose that menu item, and assert that the toast text is "Device not supported" and that the activity is not finishing.